Definitions loaded through ResourceCache from group 34 of a cache archive come back without any of their opcode values applied. A priority or x coordinate encoded in the stream never reaches the loaded object. Definitions should decode their opcodes into a usable record and stay cached, so repeated lookups return the same object and different ids return different ones.

Right now InputSource.prepare does nothing. Its comment says a fresh definition needs nothing beyond its zero values. So CacheFactory.current is never given a record for the opcodes to fill, and decoding has nowhere to put the priority and x fields. I'll have prepare set current to a new StateUpdater2, which is the record OpcodeDispatcher fills. I'll also route decoding through StreamCodec.processStream, which reads opcodes until a 0, rather than writing a second opcode loop. The test uses definition 0 as just the terminating 0, which makes it the edge case of an empty opcode list. ResourceCache.loadOrCreate still has to be checked to confirm it calls prepare and then the decoder in that order.

The test builds a one-group archive for group 34 and points DirectoryConfig.cacheDir at it. It gives the Attribute a Pool and a container from ResourceLoader.loadResource. It then pins several things. The loaded object's container is the definitions object. Priority decodes to 1234 and x to -77 once the field multipliers are applied. A second load of id 1 returns the identical object, and id 0 returns a different one.